During a throw-in, the panel that should name the set piece (text 232) in a white band over the pitch does not appear after the sliding message. The mosaic reveal and the HUD also share one counter, so each can disturb the other. The panel should show reliably, and the reveal should finish on its own cells.

Right now `TileRenderer` reveals at most 30 random cells per call. It picks from `GameState.pending[0..pendingCount-1]`, shifts the tail down to keep entries contiguous, and sets `canTransiton` only on a call that finds the count already at or below zero. `loadMap` resets that same `pendingCount` and fills it with every cell of the 26 by 20 grid. But `GameHud` also writes `pendingCount` (it sets it to `totalCount`), and `getPendingCount` is a stub returning 0. The HUD's counter and the mosaic queue length are therefore one field. Either side can corrupt the other: the reveal could read stale queue entries, or the HUD count could shrink as cells drain.

The mosaic touches this counter in only a few places, so I am giving the queue its own field, `pendingCells`. `pendingCount` stays the HUD's, and `getPendingCount` returns it. In the same pass, `GameHud`'s else branch stops calling the empty `drawImage` and `getImage` stubs and draws the text image centred, so the panel becomes visible. A test should wait for `subState` 5 and check for dark text pixels in the band near y 95, then let the throw be taken.